The product details page still builds its network requests with the old request configuration class from the `request` package. The shared networking layer now expects requests to come from the service request builder in the `requests` package, so these call sites are out of step with the rest of the app. This applies to the part-number lookup, the image-set fetch and the POST to the product service. All three should go through the current builder and behave as before: same URLs, verbs, cache policy, timeout, body, headers and content types. Otherwise the screen drifts further from the shared layer and gets in the way of retiring the old class.

Today the activity creates a `RequestConfig` in three places, sets its `httpVerb`, `cachePolicy` and sometimes `contentType`, `timeout`, `body` and headers, then passes `request.build()` to `NetworkManager.execute` with a `ServiceResponseHandler`. The first call is a GET to a base URL plus an mpn path. The second is a GET for the image set, read as plain text. The third is a POST with a Gson-serialised body, a config-driven timeout and several headers. The task is to move these onto `ServiceRequestBuilder` from the `requests` package. Sibling files are making similar renames, for example moving tracking calls onto `TrackingUtils`, so this probably belongs to a wider alignment.

The builder's shape is close enough that the simplest route is a direct swap. It takes the URL in its constructor, exposes `verb` where the old class used `httpVerb`, and keeps `cachePolicy`, `timeout`, `body`, `addHeader` and `build()`. The one real difference is `contentType`. It looks like the builder takes it as a value rather than the enum, so I pass `ContentType.TEXT.value()` and `ContentType.JSON.value()`. I want to confirm against the builder that those are the strings it expects.

I'll keep the surrounding logic as it is. Adding a wrapper or helper around request creation would widen the scope without any need, since every call site still hands `build()`'s result to `NetworkManager.execute` with the same handler and request code (1, 3, and whatever the POST uses). The `Integer.parseInt` on the timeout config value stays, and a missing or non-numeric value still falls into the existing catch. The cookie application before the POST and all the header names stay exactly where they are. The import of `request.RequestConfig` is replaced by `requests.ServiceRequestBuilder`. Other screens that still use the old class need a separate look.

A test should check that each built request keeps its URL, verb, cache policy of NEVER and content type. The text and JSON content types matter most, because those change form. For the POST it should also check the timeout parsed from config, the JSON body and the headers, including `HoldingBypass` and `x-client-id`. A bad timeout value should still end up in the catch instead of crashing.